The stock chart screen and several popups and widgets around it compare screen orientation against bare numbers like 1 and 2, and give popups a background with a bare 0 for the colour. Comments are scattered around the code to explain what these numbers mean, and they are easy to misread or let go stale. I want these checks and backgrounds to say plainly "portrait", "landscape" and "transparent" in the code itself, so the explanatory comments can go. Nothing the user sees should change: the same layouts, bottom widgets, guide tips and popups should appear exactly as they do now.

Right now the fragment reads getResources().getConfiguration().orientation in many places and compares it with literal integers. It uses 1 to gate the bottom fast widget, updateBottomWidgets, adjustBottomLayout, showGuideTip and updateLayoutForOrientation. It uses 2 when it works out the selected option on landView and when it checks BZ/JZ stocks in landscape. The code only makes sense because comments say "1 is Configuration.ORIENTATION_PORTRAIT" or "2 is Configuration.ORIENTATION_LANDSCAPE". The popup windows all call setBackgroundDrawable(new ColorDrawable(0)). A reader has to know that 0 means a fully transparent ARGB value, and that this background is what lets an outside touch dismiss the popup.

This is a readability problem, not a runtime one. The framework already has names for exactly these values: Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and Color.TRANSPARENT. These are compile-time constants equal to 1, 2 and 0. Swapping them in produces the same bytecode comparisons and the same drawable colour, so behaviour stays put. I prefer this to just sharpening the comments, because the comments are the part that drifts. Once the constant names the value, the comment that only translated the number can go. I keep the parts of comments that still say something, such as "only one bottom widget is used: the new style one wins". For updateLayoutForOrientation I rewrite the Javadoc to say that every orientation except portrait takes the landscape branch. That matters because ORIENTATION_UNDEFINED also lands there, which the old wording covered only as "every other value" after the number.

I am not turning this into a full pass over every magic number. The fragment still has things like setHeight(-2), setTipVisibility(8) and the numeric indices passed to landView.setSelected. Changing those means checking what each one maps to, so I keep this change to orientation and the transparent background. Those two patterns repeat in the same mechanical form, so I can replace them with confidence.

The same patterns show up in other classes, and I change them together so the codebase reads consistently. They include PlateAbnormalChangeView, FutureContractPopup, TradeLoginActivity, FastTradeWidget, BondPopupHelper, KChartMoveLineView and BeforeTradeView. In BondPopupHelper I also name WRAP_CONTENT and Gravity.TOP | Gravity.LEFT where comments were decoding -2 and 51. Each file needs the right imports: android.content.res.Configuration where orientation is compared, android.graphics.Color where the background is set, and android.view.Gravity or ViewGroup where those are used. For this fragment I still need to check whether Configuration and Color are already imported, and add them if not. KChartMoveLineView keeps its "Orientation 1 is portrait" and "Orientation 2 is landscape" comment wording, which I may tidy while I'm there.

The edge cases are about making sure I don't flip a condition by mistake. BeforeTradeView uses != against portrait, and that must stay !=. The fragment's landscape checks must map 2 to LANDSCAPE and not to some "not portrait" form, because an undefined orientation would then start taking those branches. The isAdded() guard in updateBottomWidgets has to stay ahead of getResources(), and so do the activity and finishing checks in showGuideTip and updateLayoutForOrientation. I only touch the right-hand side of each comparison, so their order is left alone.

A test should pin down that nothing behaves differently. In portrait, the new-style bottom widget is shown when present, the view stub follows FeatureConfig.isMarketNewStyleSupported(), and adjustBottomLayout sets the chart pager margin. In landscape, five-day mode selects option 1 on landView. Any orientation other than portrait goes through the landscape path of updateLayoutForOrientation. For the popups, a check that the background drawable's colour is 0 and that an outside tap still dismisses the popup would confirm the transparent background works as before.